The Robolectric screen tests for the BLE board and the remote device each carry their own copy of the same setup: switching Bluetooth on, binding the BLE service with a stub board in reach, choosing that board, and opening a screen from the local or remote home tab. They also each have their own hand-written polling loops with different step sizes and limits, and when a loop runs out it fails silently. I want this "phone" behaviour defined once and shared across the test classes. A wait that never finishes should fail clearly as a timeout, and new screen tests should be easy to write.

Today ControllerActivityTest's @Before turns on the default BluetoothAdapter through its shadow and creates a BmsBoard. It registers a set-up BluetoothLeService's binder for bindService, sets GlobaleValue.BTaddress to BmsBoard.ADDRESS and clears RunStatus. The class has private openFromHome and openFromRemoteHome helpers. openFromHome builds MainActivity, idles the main looper in 500 ms steps up to 40 times until RunStatus is non-empty, clicks the tab, pauses home, builds the next started activity and stops home. openFromRemoteHome sets up WiFiMainActivity, clicks the tab and builds the next started activity, without waiting, pausing or stopping home. HistoryActivityTest and AboutActivityTest hold nearly identical copies, and they import BooleanSupplier, which suggests each also has its own wait helper.

The real problem is duplication plus inconsistent waiting. The home loop in the local helper just stops after 40 tries, and the test then clicks a tab on a home screen that may never have received its real-time frame. The remote controller test has a second loop, 100 iterations of 100 ms idle plus a 50 ms sleep. It also gives up silently, and the failure only surfaces as a confusing list mismatch in the next assertion. The sleeps exist because the BLE stub and the cloud server answer on real threads, so idling the looper alone is not enough.

I will put all of this into one shared test helper, Phone, in the com.zenreno.bmsapp test package, next to the classes it drives. It will offer connectedBoard(), returning the BmsBoard; openFromHome and openFromRemoteHome, with the same steps as today; and waitUntil(BooleanSupplier). waitUntil idles the main looper 50 ms, sleeps 20 ms, and asserts "timed out" once 500 iterations have gone by. That gives up to 25 s of looper time, roughly 10 s of wall time, and an explicit failure. openFromHome will use waitUntil for RunStatus, so it must declare InterruptedException. The @Before already throws Exception, and the test methods calling it will need a throws clause too; the test that calls it probably already has one. I considered a base test class instead, but a static helper lets each test keep its own @Before, for example the server setup that AboutActivityTest adds for firmware.

In ControllerActivityTest the @Before shrinks to CloudServer.start() plus board = Phone.connectedBoard(). The calls become Phone.openFromHome and Phone.openFromRemoteHome, and the remote cell wait becomes waitUntil(() -> !cells(activity).isEmpty()). The app field and the imports for Application, BluetoothAdapter, ComponentName, TextUtils, BluetoothLeService, MainActivity, WiFiMainActivity, Robolectric, RuntimeEnvironment and ActivityController go away. The Duration import still needs a look before I remove it. HistoryActivityTest and AboutActivityTest get the same treatment, dropping their copies and their local BooleanSupplier waits. Any other test classes with these helpers should probably follow.

Edge cases: connectedBoard() must still reset RunStatus to null so that the home wait does not pass on a value left over from an earlier test. The stray javadoc that ended up above the remote helper in ControllerActivityTest goes away with the helper, leaving the cells() comment in place. The changed time budget is a small risk: waitUntil gives 25 s of looper time where the old home loop gave 20 s, so nothing should become stricter.

For verification, the existing assertions must still pass unchanged. The local controller test must see the four cells in mV with the right colours and the MOS states. The remote one must see "1# 3312mV g" through "4# 3301mV g", "unchecked Off" for charging and "checked On" for discharging. A stuck wait should now fail with "timed out" instead of a mismatched list.